The internal enum package is named with an awkward trailing underscore, `enum_`. Imports across the SDK reference it in many places. The package should go by the plain name `enum`, and every consumer should resolve cleanly, so that the codebase reads consistently and builds without any stale references.

This logging file imports `InternalDisconnectReason` and `ReaderConnectingStage` from `com.stripe.stripeterminal.internal.common.enum_`. The package is being renamed to `...internal.common.enum`. Once the declarations move, every import of the old path stops resolving. So this file has to point its two imports at the new package, along with the adapters, loggers and callback helpers that import `AdapterType`, `AllowCustomerCancellation` and the others. `enum` is a modifier keyword in Kotlin, so it should work as a package segment without backticks. I should still confirm the compiler and any Java callers accept it.

I am keeping the symbol names and only changing the package path. Type aliases or re-exports in the old package would leave two names for the same thing, so I am not adding them. The enum source files also need their package declarations updated. I still need to search for any leftover `enum_` references in tests, proguard rules or reflection strings. A full compile plus the existing logging and adapter tests should be enough to pin this down, since behavior does not change.